The XML documentation tests cover round trips for other DMP modules, such as breast cancer, but nothing checks the coronary heart disease (KHK) module. We need a test that proves serum status and the therapy-plan flag survive writing and reading back. Otherwise regressions in KHK export go unnoticed.

The test class already has helpers that I can reuse. The documentation helper builds a DtoDocumentation for a given EDmpModule. The readBack helper writes it out and parses it again, and it takes an int array, probably the per-section selections or counts the serializer expects. The existing breast cancer test calls them and asserts on values like the rezidiv date. KHK has no equivalent, so a mismatch between how getAnamnesisKhk().getSerum() or getTreatmentplanKhk().isYes() is written and parsed would pass silently.

I'll add one focused test rather than a broad KHK sweep. It sets serum to "Bestimmt" and sets the treatment plan's yes flag to true, then reads the document back for EDmpModule.KHK with the array { 0, 0, 3, 0, 0, 0, 0, 0, 0, 0, 0 }. The 3 is probably what the KHK section needs. I should still check what readBack does with that array. The test pins down two things: the serum string comes back unchanged, and the boolean stays true. Because the flag is set to true rather than left at its default, a dropped field would actually fail the test. No production code changes are needed.